The bold Gotham Rounded typeface getter is reached through SpanUtils in this collection-item adapter, while the project is settling on StringUtils as the home for these text helpers. The adapter should take the font from StringUtils, so the owned-count label keeps rendering in that font.

PrideRiaStoreProductAdapter sets the id_flag_tv typeface through SpanUtils.getFontGothamRndBold() and imports app.util.SpanUtils only for that call. The wider move puts getFontGothamRndBold and formatString behind StringUtils: other adapters, the home fragment and the ranking fragment are switching to the same calls. Any caller left on SpanUtils would diverge from the rest, or stop compiling if that class is slimmed down later. So I swap the import to app.util.StringUtils and point the typeface call at it. This file needs nothing else.

The behaviour should stay the same. The same label gets the same bold font, and the "×" count text and the first-image logic are untouched. A useful check is that the item view's id_flag_tv ends up with the Gotham Rounded bold typeface after binding. It is probably worth a project-wide search for remaining SpanUtils references before touching that class.